Push handling has broken in several ways. When a ringing call is hung up by the other side, the call screen closes but the call never shows up as missed. Some pushes also produce a duplicate notification. With newer Firebase and Android targets, the messaging service no longer builds, and notifications crash because their pending intents do not declare mutability. I want a disconnected ringing call to be logged as missed and the call state reset every time. Each push should post a single notification, and the service should build and run on current Firebase and Android versions.

Right now the `call_disconnected` branch of `onMessageReceived` first writes null into the `calling_status` preference. Only after that does it check `statusfeasibility` and decide what to do with the ringing call. The later logic decides whether a ringing call counts as missed by reading `calling_status`. Because the value is already gone by then, that check never sees "incoming", so the missed-call entry is never written. There is also a second clear nested inside the Online branch.

I don't want to add a separate flag to remember the old value. The simpler fix is to let the existing read happen first and clear afterwards. So the early write goes, and a single clear moves to the end of the `call_disconnected` case, outside the `statusfeasibility` checks. That means the status is reset even when the line is not Online or the feasibility value is missing, whereas before only the nested path cleared it in the end. I'll leave a short comment explaining the ordering so nobody moves the clear back up.

The duplicate notifications have two sources. In the notification-payload branch, the code calls `sendNotifications(title, body, 1)` with an `Log.e` just before it. Then the registration-text comparison and the inbox handling that follow probably post their own notification, so the user gets two. I'm removing that call and its log line. In the inbox notification builder, the API-26-and-up branch calls `notificationManager.notify(1010, ...)` right after building. It looks like the code after the if/else posts the built notification as well, so that inner call goes. I still need to confirm the trailing notify covers both branches before I rely on it.

For building against the current Firebase messaging library, `onNewToken` and `onMessageReceived` override non-null parameters, so `String?` and `RemoteMessage?` become `String` and `RemoteMessage`. `Intent.putExtras(Bundle)` expects a non-null bundle, so the `messageData` parameter of `sendNotificationCall` becomes `Bundle`. Every caller then has to pass a real bundle, and I need to check each call site. Android 12 targets reject a PendingIntent that declares neither mutable nor immutable. None of these intents are filled in by the system, so every `PendingIntent.getActivity` in the file gets `FLAG_IMMUTABLE` combined with its existing `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. The answer and decline intents keep their different request codes, 101 and 0. As the comment says, that is what stops `FLAG_UPDATE_CURRENT` from overwriting the answer intent's "type" extra, and immutability doesn't change it.

There are some edge cases to keep in mind. A disconnect can arrive when no call screen is open, and the unconditional clear must stay harmless then. A second `incoming_call` while `calling_status` is still "incoming" should not open another screen. That relies on the status staying set until the disconnect arrives, which the reorder keeps.

A Robolectric test should go through the service itself. It sets `statusfeasibility` to Online and sends an `incoming_call` push. It checks that `IncomingCallActivity` starts with the caller in `label_call_from` and the transaction id, and that `calling_status` is "incoming". It checks that a second identical push starts no call screen. Then it sends `call_disconnected` for the same transaction and asserts that the screen is finishing, `calling_status` is null, and the missed-call entries are written: "3" under key "0" and "Call" under "call". A second test sets the line to Offline and checks that no call screen opens and no status is stored.